The command-line runner for a return can only do a full calculation and print results such as the applicable forms. There is no way to run just the proforma step of the design flow (step 4) and see what it does to the client's input data. I want an opt-in mode of the runner that runs only that step and reports which input entries changed or were removed. The changed input is the real output of proforma, so this is how it gets checked and debugged.

Right now main opens the return set from the client, takes the BftReturn for the client number, calls returnSet.calculate(), and then prints the applicable forms of the "US" calc set. Proforma does not produce a calculated result. It rewrites client input, so the full calculate path tells me nothing useful about it. I'll read the flag with rest.remove("--proforma"). rest is probably the list of remaining arguments, and removing the flag keeps it from being seen by any later argument handling. When the flag is set, I call aReturn.openCalcSets() instead of returnSet.calculate(). Without the full calculate, the calc sets probably aren't opened yet, so I need to open them explicitly. Then I fetch the "US" calc set and run BftPreProformaCalc followed by BftProformaCalc on it. That mirrors the two-step order of the design flow. After that I return early, so the normal output never runs.

To report the result, I take client.inData.entries() before and after the two calcs and diff them. Any key missing afterwards prints as removed. Any key whose value is new or different prints as changed. The diff only works if entries() returns a snapshot copy and not a live view. I still need to confirm that, because with a live view both maps would be the same object and nothing would print. A test should run a client through with the flag and pin down the exact changed and removed lines. It should also check that running without the flag behaves as it does today.